When sharing a font preview image, the PNG is written to the cache file through a stream that is only closed if compressing and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whatever happens.

Right now FontActivity opens a FileOutputStream on shared_image.png in the images cache folder. It compresses the bitmap as PNG into that stream, then calls flush and close one after another. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until finalization. Repeated share attempts could pile these up.

I'll put the stream in a try-with-resources block so it closes on every path. I keep flush inside the block and let the resource handle closing. I prefer this to a manual finally with a null check, because that is more verbose and easy to get wrong. Exceptions still reach whatever handler already surrounds this code, probably the one that also deals with getUriForFile failures; that still needs a look. A test should check that the file is written and that a write failure doesn't leave the stream open.